The coroutine classes in this module disagree with the shared suspend-lambda base they extend. Some `create` overrides return a bare `Continuation<*>`, while others return `Continuation<Unit>`. The state machine bodies override `invokeSuspend` directly, and failure rethrows go through several different helpers. Every coroutine, starting with `SliderValueCoroutine`, should follow the same base-class contract, so the lambdas stay consistent and build against it.

`SliderValueCoroutine` overrides `create` returning `Continuation<*>`. It puts its two-task state machine in an `invokeSuspend` override and calls `CoroutineResults.throwOnFailure` at each entry and resume point. The other coroutines in the module are being aligned at the same time. `FileActionCoroutine2`, `AdminUpdateLambda` and `FileDownloadCoroutine` move to `create(...): Continuation<Unit>`, override `invokeSuspendRaw`, and rethrow failures through `Results.throwOnFailure`. That probably means the base now reserves `invokeSuspend` for the public entry point that `invoke` calls. Subclasses supply only the raw body. So this class has to rename its override and narrow the `create` return type to match, or it stops compiling against the base.

I am doing a straight rename rather than keeping `invokeSuspend` and adding a forwarding method. A forwarding method would leave two competing entry points. The `invoke` path already calls `create(...)` and then `invokeSuspend(Unit)`, and it can stay as is. The state machine itself does not change. Both task types still throw `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message when `stateIndex` is neither 0 nor 1. They also still set the label before calling `animateTo`. A test should start each task type, check that a failure result passed in on resume is rethrown, and check that the illegal-state message appears for an unexpected `stateIndex`. Other subclasses that are not yet updated still need a look.